On the home tab, tapping an expert in the horizontal expert strip opens the old expert profile screen. It should open the new tech-user profile, which shows the expert's rating, service count, description and the comments users left. Avatars in the strip should load through the image loader the rest of the app uses. The strip's item spacing should match the new design.

Today HomeTabFragment's expert row holder calls ExpertProfileFragment.start(user, context) on click. In bind it loads the avatar through awa.a().a(url, view), whose name doesn't say what it is. The RecyclerView is decorated with MarginItemDecoration using the home_expert_item_margin dimension. Other screens, such as CommentListFragment and the new banner adapter and expert item holder, now call ImageLoader.getInstance().displayImage directly. This tab should do the same rather than keep a second path through awa.

TechUserProfileFragment.start takes the same (VHUser, Context) pair, so the click handler can switch over without other changes. Inside, that fragment upgrades a plain VHUser to VHExpertDetail, so passing a basic user from the home list is fine. For spacing I'll swap in SpacingItemDecoration2 with the same dimension. Its exact behaviour on the first and last items of a horizontal list still needs a look. Unlike the other avatar callers, I'm leaving the default-avatar placeholder off here, as before. A check should confirm that tapping a home expert opens the tech profile with that user's name as the title, and that avatars still render.